This screen-content file does not build. Several references don't resolve to anything in the project: the overscroll local, the font weights, the strike-through decoration, the text alignment, the navigator type, the two processing-status types, and the pricing-phase fields. The remove-background progress title also reads a list the UI state no longer has. The file needs to compile against the Compose, navigation and billing APIs the project actually uses, without changing the UI. That means the same "title finished/total" progress text and the same plan price, original-price and monthly-price lines, with their intended weight, decoration and alignment.

Right now the file mixes real Compose imports with references I can't resolve. HomeProviders provides null to something called x.r1_2.a. The titles use v2.z_2.b and v2.z_2.d as font weights. The struck-through original price uses b3.j.d, and the two subtitle lines align with b3.i_2(6). The navigator comes from u7.PickerNavigator. In EnhanceContent the pricing phase is read through single-letter fields, .d for the currency and .c for the period. None of these names say what they are. IconButton is also imported from material rather than material3, although every other component here is material3.

Working from how each value is used, I can map them to concrete APIs. Providing null in a provider block around scrollable home content only makes sense for LocalOverscrollConfiguration, which switches off the overscroll effect. Because that API is experimental, HomeProviders needs an OptIn for ExperimentalFoundationApi. The progress title is bodyMedium text and the picker title is titleMedium, so I read them as FontWeight.W500 and W700. A price shown beside a discount needs TextDecoration.LineThrough. The two secondary lines under the price get TextAlign.End. The pricing phase is ProductDetails.PricingPhase, because pricingPhase() on EnhanceState returns priceDetails. Its fields are priceCurrencyCode and billingPeriod.

For the types, I want to touch as few call sites as possible. I import FailedState and SuccessState under the local names FailedStatus and ProcessedStatus, and NavController under the name PickerNavigator. That way the rest of the file keeps compiling unchanged. The other option is to rename every use, which would spread through parts of the file that don't otherwise need editing. HomeComposables.content is referenced but not imported, so it gets an import from homescreen. The state in RemoveBackgroundTitle now exposes assetsProcessing instead of items, so both the filter and the total count read assetsProcessing. priceMicros is now a property rather than a function on EnhanceState. I still need to check its declaration, since formatMonthlyPrice expects a Long.

The edge cases stay as the comments describe. An empty processing list still gives "title 0/0". Both succeeded and failed items count as finished. With no pricing phase, as for a one-time product, the currency code and period fall back to empty strings. formatMonthlyPrice then returns null because the period isn't a yearly, 6-month or 3-month one, so the monthly line stays hidden. A monthly plan ("P1M") also returns null. A currency code that Currency.getInstance rejects returns null as well, instead of throwing.

The other changes need to agree with this file. EnhanceState has to provide isLifetime, pricingPhase, originalPrice and the discount helpers the card uses. planNote and the formatting helpers in asset.ui have to match the signatures called here. I also need to confirm that the material3 IconButton takes the same parameters wherever this file uses it. Its default content colour and size differ slightly from the material version, so the button's look deserves a quick check.

Tests should pin down four things. First, the progress text: with three finished items out of five, mixing processed and failed, it reads "title 3/5", and an empty list gives "title 0/0". Second, the monthly price line is absent for a lifetime plan and for a "P1M" plan, and present for a "P1Y" plan with a valid currency code. Third, the original price renders with a line-through. Fourth, the home content can be composed with overscroll switched off, without errors from the experimental API.